On the hold-position screen, tapping the first menu item ("收益分析", earnings analysis) opens a web view over plain HTTP, and the URL carries the user's token and broker account ID. The page should load over HTTPS so those values are not sent unencrypted.

In S_HoldPositionActivity, case 0 of the menu click switch calls JumpActivityUtil.showWebViewActivity. It passes the title "收益分析" and a URL with an http scheme. That URL appends the token and the account ID from Configuration.getInstance(mContext).getBrokerAccountId() as query parameters. So that sensitive pair goes out in cleartext. Newer Android cleartext-traffic rules may also refuse to load the page at all. The fix is to change the scheme to https and keep the host, path and parameters as they are. The Umeng click event and the 1543 op-log call stay the same.

I only switch the scheme, because building the URL from a shared base constant would touch more code than this case needs. Other hard-coded http endpoints in this file and elsewhere probably need the same change, and I still need to check them. A test should confirm that tapping the item opens the https URL with the token and accountId filled in. It should also confirm the page actually loads, which means the host's certificate has to be valid.